When someone edits an existing schedule post in the older schedule editor and the server refuses the update, nothing tells them. The progress indicator goes away, the screen stays as it is, and the user cannot tell whether the change was saved. Creating a new schedule in the same editor already shows the usual "save failed" toast and keeps the screen open. Editing should behave the same way, so a failed update is reported and the user's input is kept. This needs a test that guards it.

In WriteScheduleViewModel, the modify path calls requestCommtU101, maps the result, and emits it on _templateWriteEvent. Its catch block only acts when the error is a ResponseErrorException, in which case it calls setGlobalErrorMessage. onCompletion always emits HideProgress. Any other failure is swallowed, so the progress goes away and the screen receives nothing. The comment above this block claims the modify path matches create. The existing test, where the server refuses COLABO2_COMMT_C101, expects TOAST_A_018 and an activity that stays open. So the create side probably routes these other errors to the screen, and the modify side does not.

The smallest fix that makes the claim true is an else branch in that catch. It emits WriteEvent.Error(it) on _templateWriteEvent, which is the same event stream the successful result uses. The screen probably already turns that event into the failure toast for create, so I don't need new UI handling. I'll leave the ResponseErrorException branch and the onCompletion HideProgress as they are. I'll also update the comment so it says what the code now does. I considered also setting a global message for every error, but that would be a different way to surface the failure from the one create uses.

For the test, the open helper in WriteScheduleActivityJobTest needs a way to start the activity in modify mode. I'll add an optional post: SchedulePostItem? parameter, defaulting to null so existing callers don't change. When a post is given, the helper passes it under the "SCHEDULE_POST_ITEM" extra. The new test mirrors the create case. It sets refused to "COLABO2_COMMT_U101" and opens the older editor (editor3 = false) with a SchedulePostItem carrying colaboSrno "11", to match the collabo number the helper sets, and colaboCommtSrno "99". It then clicks save.

The test must pin down two things: the latest toast becomes TOAST_A_018, and the activity is not finishing, so the edit survives a refused update. One thing still needs a look: how the gateway refuses a call, and whether that refusal reaches the catch as something other than a ResponseErrorException. If it arrives as one, the old branch would handle it, and the test would not exercise the new branch.